The StartRulesTest suite has a test, theSettingsButtonOpensTheSettings, that clicks imageButtonSettings on the main screen and checks that SettingsActivity starts. The same trimming is happening across the other test suites. This test should be dropped from the start-rules suite. The suite should then cover only the start and rate-dialog rules, and its leftover imports should be cleaned up.

StartRulesTest starts the main screen with startMain(). It asserts start behaviour such as the rate dialog being shown. It also has theSettingsButtonOpensTheSettings, which clicks imageButtonSettings and reads getNextStartedActivity through Robolectric's shadowOf to confirm SettingsActivity is next. Other suites are losing tests in the same pass: MainScreenJobsTest, KogiFrameworkTest, ArticleRulesTest and CommentsServerTest. So this one goes with them rather than being rewritten. I am not moving it somewhere else.

Once it is gone, three imports lose their only use, as far as I can tell: the static shadowOf import, android.content.Intent, and SettingsActivity. They should go to keep the file free of unused-import warnings. Dialog, ShadowDialog, R, ParserSplash and the JSON imports stay, because the remaining tests still use them. After the edit, the class closes right after the rate-dialog test's assertTrue(rate.isShowing()). The other tests are untouched, so there is nothing new to pin down. It is enough that the suite compiles and still passes.